Several Robolectric test classes each keep a private copy of the same view-tree helper that finds a TextView showing exact text. The copies can drift apart and add noise. Test authors want one shared helper that every test uses.

Right now AdSdkManagerTest has a private View.withText extension, and so do AdControlManagerTest, SplashActivityTest and HairResultActivityTest. The bodies are identical. Each one returns the view if it is a TextView whose text equals the argument exactly. If the view is a ViewGroup, it walks the children from childCount - 1 down to 0 and returns the first match, so the last-drawn match wins. Otherwise it returns null. Four copies means a fix to one, such as the traversal order, would not reach the others.

I am moving the function to a top-level extension next to ScreenTexts in the `start` package. It keeps the same body and gets a doc comment about "last-drawn". Each test class then imports start.withText. In this file that makes the ViewGroup and TextView imports unused, so they go, while View stays.

The other test files need the same treatment. They drop their copy and only the imports that become unused; SplashActivityTest still uses ViewGroup, and AdControlManagerTest still uses TextView. No new tests are needed: the existing assertions, such as waiting for "Ad" to appear, show that the lookups behave as before.